The stats chart data classes and charts name their parallel lists `boroughs` and `population`. These names are unclear for data that is really days or months paired with record counts or [total, average] minutes. Anyone reading the stats code or its tests gets misled. The fields, parameters and KDoc should use neutral names that describe the x-axis categories and their plotted values. Behaviour must stay exactly as it is.

Today the count and duration content classes hold a list of x-axis keys called `boroughs` and a parallel list called `population`. These include `CountContentData` and `DurationContentData` keyed by day-of-month Int, and `MonthlyCountContentData` and `MonthlyDurationContentData` keyed by `YearMonth`. The same names run through the loaders that fill them, the `CountChart` and `DurationChart` composables, and the custom `toString` on `MonthlyCountContentData`. The names say nothing about what the data is. I'm renaming them to `categories` and `values`, which match the role each list plays for `CategoryAxisModel` and the bar plots. I considered names tied to the domain, such as days/counts, but one generic chart function takes both day and month keys. Neutral names fit all four classes and both charts.

This is a pure rename. Zero-filling all twelve months, leaving out days past `maxDay`, and the y-axis maximum of at least 1f all stay the same. Call sites that pass named arguments, such as `boroughs = borough` in the daily duration loader, must be updated. So must the KDoc and the `toString` text, which now prints `Data(categories=..., values=...)`. Other call sites of the charts probably need a look too. The tests in `StatsTest` only need to read the new properties. They should still pin the twelve-month category list, the zero-filled counts, and the [total, average] pairs for the monthly and daily cases.